The activity-result handler in the netdisk channel plugin takes its parameters as `i` and `i1`, so the branches for request codes 1100, 1101 and 1000 are hard to read. A reader has to remember which number is the request code and which is the result code. The parameters should carry meaningful names so the routing logic reads clearly, with no change in behaviour.

`onActivityResult` routes on the first int, matching 1100, 1101 and 1000, and checks the second against `Activity.RESULT_OK`. The first is the request code and the second is the result code, but they are named `i` and `i1`. Conditions like `i == 1101 && i1 == Activity.RESULT_OK` are easy to misread or to get swapped in a later edit. I'll rename them `requestCode` and `resultCode` to match the framework's meaning and update every use in the method. I'll leave `intent` alone since it's already clear.

This is a pure rename inside one method body. Java parameter names aren't part of the override signature, so callers and the `@Override` contract are unaffected. I'm deliberately not touching anything else: the magic numbers, the "[]" fallback for 1100, and the permission-extra default all stay as they are, so this edit carries no behaviour change. I need to make sure no use of `i` or `i1` is left further down the method, past the 1000 branch, or it won't compile. No new test is needed. If any tests exist for the three request paths, they should still pass unchanged.